On the PIN verification screen, tapping "forgot PIN" goes nowhere, because the main navigation has no reset screen to open. A user who forgot their PIN needs to reach a reset screen and be able to cancel back to PIN entry. Separately, when the backend requires a newer app version than the installed one, the app must show an "UPDATE REQUIRED" dialog that cannot be dismissed, and nothing checks this today. Both flows should work from a real MainActivity start and be covered by tests so they don't regress.

Today the main graph built by createMainGraph has only the hub destination, the PIN verification destination and the global action into PIN verification. PinVerificationFragment has a forgot-PIN link, tv_forgot_pin, but the graph has no destination or action for it to reach. The reset screen is PinResetFragment, whose layout has a cancel button, tv_forgot_pin_cancel, and an update button, tv_reset. I need a view binding that looks both up and fails clearly if either is missing. Then the graph gets a pinResetFragment destination, reached from PIN verification through a local action, action_pin_verification_pin_reset, not another global one, since the reset screen only makes sense coming from PIN entry.

ActivityNavigator still starts MainActivity by a class-name string, kept only because MainActivity was not in the build yet. It is now, so I can build the intent from MainActivity::class.java with the same CLEAR_TOP and NEW_TASK flags and drop the string constant. A rename then breaks the compile instead of failing at runtime.

The first test in MainActivityTest stores a PIN through SettingsStore under UserSecurityPin, so the activity lands on PIN verification. It clicks tv_forgot_pin, idles the main looper, and checks that the current destination is pinResetFragment. It then clicks the cancel button and checks that it is back on pinVerificationFragment. Those view ids come from the launch module's R, not weconnectbase's, so the test has to name com.garrorio.launch.R explicitly.

The update dialog is harder. The backend versions are probably read when the repository layer is built, which happens during startProgram, before the test can call backend.setVersions with "99.0.0". Restarting Koin completely would also throw away the other modules the activity depends on. So I unload and reload only repositoryModule, which makes the backend configuration ask for the versions again, as if the program had started fresh. The version fetch probably doesn't complete on the main looper alone. So instead of one idle, I poll: advance the looper in 10 ms steps with a short real sleep, until ShadowDialog.getLatestDialog() returns something or 10 seconds pass. A missing dialog then fails the cast or assertion instead of hanging.

The test must pin down three things about that dialog. It is an AlertDialog and it is showing. Its title, read from androidx.appcompat's alertTitle view, is exactly "UPDATE REQUIRED". And the shadow reports it as not cancelable, which is what stops the user from skipping the update with back or an outside tap.